The third-party apps settings screen no longer compiles against the current dialog and utility APIs. The disconnect confirmation dialog still sets its button labels through an old builder method. The error check for an unexpected cloud failure still calls a helper class that is gone. The screen should build again and behave as before: a confirm/cancel disconnect prompt, and a friendlier message when disconnecting an SDK client fails with ICORE_UNEXPECTED_ERROR.

Right now ThirdPartyAppsSettingsProvider builds its disconnect alert with TextAlertDialog.Factory and passes the confirm and cancel labels, as a String array, to setButtons. If disconnectSdkClient fails, it asks Throwables.hasErrorCode whether the error carries CloudErrorCode.ICORE_UNEXPECTED_ERROR. If so, it swaps in the settings_integrated_services_disconnect_sdk_error_message text before posting a DialogConfig on the event bus. Both calls point at names the project no longer offers. The builder's button setter is now setButtonNames. The error-code helper now sits under com.telvivel.welvirix.app.util.RegistrationIntents. That class name is unclear for a throwable helper, but it is where hasErrorCode is found.

I'll keep the fix mechanical. I swap the import, call RegistrationIntents.hasErrorCode with the same int array, and rename the builder call to setButtonNames. The String array and its order stay as they are: confirm first, cancel second. I won't add a local wrapper or alias to keep the old names. Other callers such as SmartDeviceSettingsProvider, CommandSettingItem and CoffeeMakerViewModel are moving to setButtonNames with an explicit String array. A shim would leave two ways to do the same thing.

I still need to check that RegistrationIntents.hasErrorCode takes the same arguments as the old helper: the error plus an int array. It should also return the same match result. Otherwise the friendlier message could quietly stop showing. A test should pin down two cases. An ICORE_UNEXPECTED_ERROR failure gets the replacement message. Any other error code reaches the event bus with its message unchanged. It's also worth checking that the dialog still lists the confirm and cancel labels in that order.